The client-token parser classes, GetCLientTokenResParser and GetClientTokenReqParser, are now found under the com.library.fivepaisa.webservices package, not com.library.brameto.webservices. This file still imports them from the old location, so it no longer compiles. It needs to resolve these classes again so the app builds.

This file imports GetCLientTokenResParser and GetClientTokenReqParser from com.library.brameto.webservices.trading_5paisa.getclienttoken. In the matching files, the trading_5paisa.getclienttoken classes, ApiReqHead in cmnparser, and the mfholdings, fetchsipreport and pricingplanv4 parsers are being moved to com.library.fivepaisa.webservices. Once the library package changes, the old imports fail to resolve. The fix is to point both imports at com.library.fivepaisa.webservices.trading_5paisa.getclienttoken. The class names stay the same, including the unusual capitalisation in GetCLientTokenResParser, so the code that uses them stays as it is.

I am not moving every brameto import. The UpdateIncomeRangeReqParser and UpdateIncomeRangeResParser imports stay under com.library.brameto, just as the referral parsers do in another file, because only some packages move. Other callers of these classes need to be found and updated the same way. A clean build that resolves every import is the real check. A test only needs the client-token request and response flow to still run.